The idiom meaning selection dialog still overrides BaseDialog's old hooks and calls its old view accessor. BaseDialog now uses different names for these, so the dialog no longer compiles or shows its idiom list. Update it to match the current BaseDialog API so it builds and behaves as before.

IdiomMeaningSelectDialog hooks into BaseDialog through onCreateContent, where it looks up the IdiomSelectLayout with dialogView() and hands it mIdioms plus a listener that calls showMeaning. It also supplies its layout through getLayoutResId. The base class API is being renamed. The other dialogs are moving to initViews, getContentView() and getLayoutId, as IdiomMeaningDialog and the reward dialogs show. This one has to follow, or its overrides no longer match anything in the base class. I'm renaming in place rather than adding shims in BaseDialog, because every subclass is being switched at once.

The super.initViews() call has to stay so base setup still runs. I'm assuming initViews runs at the same point onCreateContent did, after the layout is inflated, so the findViewById still resolves. That needs a check in BaseDialog. A test should open the dialog, confirm the idiom list is filled, and confirm that picking a meaning dismisses it and shows the meaning.